Restoring a backup that turns out to be corrupt or unwritable can crash the app, or fail without any message, instead of showing the "error occurs" toast. The restore runs in a background task, and the error toasts in the database's restore path need a Looper thread. The user should see the json or sql error toast whatever thread the restore runs on.

In DictionaryDatabase's restore routine, the catch blocks for JSONException and SQLException print the stack trace, call Toast.makeText with the error_occurs string plus "(json)" or "(sql)", and set result to false. A comment there says this path expects a UI-thread caller. But RestoreTask runs it off the UI thread, and Toast.makeText on a thread with no Looper throws. That turns a handled restore error into a crash inside the background work.

I will post each toast through a Handler built on Looper.getMainLooper(). This works whatever thread calls the routine. It also leaves the method's signature and its boolean result as they are, so callers need no change. The other choice is to take the toasts out and let RestoreTask show the error in onPostExecute. That is cleaner, but it loses the json/sql distinction unless the result type changes. I also need to check that context is the application context or is still valid when the post runs, since the activity may be gone by then. result = false still runs at once, so the return value does not change, and the connection-closing code after the try stays as it is. A test should feed bad JSON in from a background thread and check that there is no crash, that false comes back, and that a toast shows on the main thread.